The browse activities pass intent extras to one another under string keys that are typed out literally at every call site. The music server extra, for example, is spelled out in full wherever it is read or written. Categories writes it in several branches of its click handler and reads it back when it starts, and Songs, Search, RemoteControl and Browse do the same. One typo in any of these copies would quietly give a null server and no compile error. The key should be defined in one place and used everywhere, so that sender and receiver cannot drift apart.

Categories reads the music server from its launching intent in onCreate with getParcelableExtra, using the full literal key. It then forwards that server in every branch of its item-click handling: AlbumsOfArtist for artists, the composers branch when list_albums_of_artist is set, the genres branch when list_artists_of_genre is set and the server isn't a radio server, and the fallback to Songs. Each of those branches repeats the same literal in putExtra. Songs and Search read the same literal, and RemoteControl writes it when launching Browse and Search. Any misspelling would just drop the server, and in Songs that would quietly turn off the radio-specific handling.

Browse sits at the top of this chain and is where the server first enters the browsing screens, so I'm making Browse.KEY_MUSIC_SERVER the single definition. Categories already reads its own KEY_CAT_TYPE constant, so named keys are an established pattern here, and Browse is starting to use Categories.KEY_CAT_TYPE and the CAT_ constants for the same reason. I could put the key on MusicServer or in a shared constants holder instead. Keeping it on the activity that launches the browse screens matches how EditPreset, Presets and SleepTimerService are being given their own keys, so I'll stay consistent with that.

In this file only the music server key changes. The BROWSE_FILTER, BROWSE_TYPE and TITLE literals stay as they are for now. The constant has to hold exactly the current string, because any mismatch would break the handoff between activities. The null path doesn't change: Search still treats a missing server as "show info, keep the loader enabled". At the same time I'm giving Songs' BROWSE_ constants package visibility so Browse and Playlists can use them instead of the raw numbers 21, 22 and 26. I also need to check every remaining place in the project that uses the music server string, so that no reader is left on the old literal.

A test should launch Categories with a server under the new key and check that each branch, artists, composers, genres and the default, starts its next activity with that same server attached. For the genres branch, a radio server should still fall through to Songs, and Songs should still hide info for it.